The bookshelf message sent through sendMessage with a numeric code (5, 6, 12) is named BookShelfState, but it is a one-off notification rather than held state. The name misleads readers and should say it is an event, consistently across every view model that sends it.

In SettingViewModel the cache-clearing path sets toggleData to true, clears the long setting and the sync-bookshelf preference, then calls sendMessage(BookShelfState(12)) before clearing the image cache and deleting the external cache root. The same type is fired with codes 5, 6 and 12 from many other view models after uploads, downloads, reservations and syncs. Nothing reads it as lasting state; it is fire-and-forget, which is what BookShelfManageEvent, sent alongside it in ThirdPartLibraryViewModel, already signals by its name. I'm renaming the class to BookShelfEvent rather than adding a new type next to the old one, so there is one name and no half-migrated senders.

This is a pure rename. The integer codes and the order of calls stay exactly as they are, so the behavior should not change. The class definition and every subscriber that matches on the type still need a look and must be renamed with it, or the build breaks. A check should confirm that clearing the cache still delivers code 12 to the bookshelf listener.